The location method on graphical edit models that takes two ints is named and documented as a translation by deltas. Callers actually pass absolute coordinates, such as a computed return-arrow y. The API name and documentation should say it places the model at (x, y), matching the existing Point-based setter.

In the activation toggle command, the return arrow's target end gets a newY built from the source end's current y. That value adds half the header height and the target's (or activation's) height, plus 15 more when the message is not lost. It is then passed with x 0 to translate2. This is an absolute position, not an offset. The interface javadoc talks about deltaX and deltaY, so anyone reading the call would think the arrow is being nudged. Other callers do the same thing: the drop tracker even has a comment saying the left end "shifts 6 pixels right".

I could keep translate2 and only fix its javadoc, or add a separate method beside it. But a name containing "translate" will keep misleading readers. Making it an int overload of setLocation, next to setLocation(Point), states the meaning directly. Every implementation and caller has to be renamed, and comments that describe shifting need rewording. A test should check that after toggling, the return arrow's target end sits at (0, newY) whatever its prior position, and that doing it twice gives the same result.